The task-alarm coroutine still works against the old task model and data-access API: a separate task class, the old DAO with insert and db, and a reference type that only carries an id. The rest of the app now uses the current Task, a single save call, and completion records that carry the task's id. Saving a task, arming its alarm and looking tasks up by id should go through the same model and calls as everywhere else.

Today case 0 casts the second argument to Task2, converts it with a free toEntity, and writes through performSuspending on dao.db with a TaskDaoBlock. Case 1 calls TaskDao.insert. Cases 2 and 3 build a QueryBlock with 15 on TaskDao.db, keyed either by TaskRef.id or by a plain string. Elsewhere the receiver now reads with getById(done.taskId, null) and writes with saveTask(entity, null) instead of upsert. The new add-task coroutine converts with MelderixStore.toEntity and calls saveTask on the view model's DAO. So this dispatcher has to take Task and convert through MelderixStore.toEntity. It has to reach the database through the repository's database property and read the id from Done.taskId. It should not keep casting to types the callers no longer pass.

I am switching case 1 from insert to saveTask rather than keeping a separate insert. The receiver already dropped upsert for saveTask, so a single write path probably gives replace-on-conflict behaviour for an existing id, but that still needs a look. Case 1 passes a null continuation, as the receiver does. I should check that this is right for a suspend write made from inside a coroutine body. The write in case 0 becomes a TaskWriteAction with the same flags (false, true) and tag 1. Tests should cover three things. Case 0 persists the task and arms an alarm for its id. Case 1 saving a task whose id already exists does not fail. Case 2 finds the row named by a Done's taskId.